The intercom address class has fallen out of step with the rest of the JTAPI package. The provider, address and terminal classes now use different names for the provider-state check, the CTI provider lookup and the call factory. The intercom code still calls the old ones, so it no longer fits the package. Setting or resetting an intercom target and placing an intercom call should work as before, against the current provider API.

Today, setIntercomTarget and resetIntercomTarget start by calling checkProviderState(), and the intercom connect path calls it right after its terminal-membership check. On failure, setIntercomTarget logs through providerImpl.getCtiProvider(). The connect path gets a CCNGlobalCallID from providerImpl.getCtiProvider().CreateGlobalCallID() and builds the call with providerImpl.getCallFactory().createCall(), holding it as a CiscoCallImpl. The surrounding classes now go through a provider reference. IntraProviderAddress itself uses this.provider and resolves calls via provider.getCallFactory(). So the intercom class has to follow the same names rather than keep wrappers of its own.

I'll make each entry point call provider.assertValidState() where it now calls checkProviderState(). The CTI provider comes from provider.getCcnProvider(), both for logging the application exception and for creating the global call ID. The call comes from provider.getCallFactory(). I'll declare the local as CallImpl, since that is the type the call factory works with in IntraProviderAddress; connect should still be reachable on it, which I'll confirm. I don't want to add local wrapper methods here. ConnectionImpl now uses a different name, checkInService(), for the address-level check, so keeping an address-side alias would only blur which check means what. The HResult-to-exception mapping, the pass-through of JTAPI exceptions from connect, and the terminal-membership check before connect all stay as they are.

Tests should confirm three things. An out-of-service provider makes each intercom method throw before line.setIntercomInfo, line.resetIntercomTarget or call creation runs. A CCNException is still logged and translated by its HResult. Each connect attempt creates a fresh global call ID and a new call object.